On the Q&A details screen, tapping the collect (favourite) icon before the question details have loaded crashes the app with an UninitializedPropertyAccessException. A tap that early should simply do nothing until the details arrive. Separately, the fragment's no-argument constructor should stop being private, so the framework can recreate the fragment. Callers should still use newInstance so the id is always set.

The ivCollect click listener calls mPresenter.toggleCollect with data.id. The data property is a lateinit that is only assigned in showQADetails, and that runs after the presenter returns the details. Until then, any tap reads an uninitialized lateinit and throws. The comment in showQADetails even documents that crash. The simplest fix is to check ::data.isInitialized at the top of the listener and return early. I could disable the icon until the details arrive, or make data nullable. Either means touching more code, and the enabled state could still go out of sync. An early return covers the gap and leaves the later path unchanged, where the selected state is toggled as before. I'll rewrite the showQADetails comment to say early taps are ignored.

The constructor is currently private. The framework probably has to reach a no-argument constructor to recreate the fragment on configuration change or process death. That's why the arguments Bundle carries the id. So I'll drop the private modifier and keep newInstance as the intended entry point, rewording the companion comment so it no longer claims the constructor is private. A test should tap ivCollect before showQADetails and check there is no crash and no toggleCollect call. After showQADetails, a tap should call toggleCollect with the loaded id.